The fleet tab needs its fleet map view model. It should be created from the app's shared container and the application, but the companion has no way to supply a view-model factory for it. Without one, the tab cannot obtain a properly constructed view model. It should get one that is kept per navigation entry.

Right now the merged companion class e_2 only carries the cache-control parsing half, b, and its doc comment names FleetMapState.Companion without giving it any member. The fleet tab's composable asks for FleetMapState.Companion.getFactory() when it calls viewModel(...). It needs a Factory that builds FleetMapState with two arguments: the repository-like object taken from the app container via r5.h_2.h().a(), and the Application read from the CreationExtras under APPLICATION_KEY. The default reflective factory cannot supply those constructor arguments.

I'll add getFactory on e_2 the way viewModelFactory { initializer { } } expands. It creates the builder i4.e_2, registers an initializer keyed by the KClass of FleetMapState, and returns builder.b(). The extras cast is checked only at run time. If APPLICATION_KEY is missing, the Context is probably null, so a test should create the model through real extras and assert that a non-null FleetMapState comes back. I'll leave the parse path alone and only update the class comment.